Widgets built with animation frames place an Image over their Group, and that Image currently catches pointer events. Clicks and hovers aimed at the widget can end up on the picture and not on the widget's own handling. The picture should be purely visual, so input reaches the widget as intended.

In WidgetFactory, when frames is non-null, the code creates an Image from frames[0], sizes it to w by h, and adds it to the group. It then builds a Widget from the name, the group, the image, the frames, l and t. In scene2d an Image is touchable by default. Because it covers the group's area, hit testing probably returns the Image and not the Group, so listeners set up for the widget may not fire, or may get the Image as the target.

The simplest fix is to call setTouchable(Touchable.disabled) on the image right after it is sized. That way the image is skipped in hit tests and input falls through to the group and its listeners. The other option is to make the group childrenOnly, but that would do the reverse of what is wanted, so I'm not taking it. This needs the Touchable import. The case where frames is null is unaffected. A test should place a frames-based widget on a stage, hit-test inside the image bounds, and check that the hit is not the Image.